The app's API client method names don't say which server operation each one calls, so screens like member binding are hard to follow and hard to check against the server. Callers should use names that match the server operations, with no change in behaviour.

Right now the member-binding screen calls `apiClient.verifySmsCode(3, phoneNo, code)` when the user submits. The send-code handler starts the countdown, disables the button, and then calls `apiClient.sendSmsCode(1, mobile)` if both `appToken` and `securityCode` are set. The client methods are being renamed across the app to match the server operations. Other screens already move to names like `getMemberIdByMobile`, `sendVerifyCode`, `getMemberList` and `submitPayRecord`. So this screen switches to `checkVerifyCode` and `getMemberIdByMobile`. I'm not keeping the old names as aliases, because two names for one request would bring the confusion back.

The request ids 3 and 1 stay as they are, so the existing `onExecuteSuccess` branches (3 leads into the bind request) still match. The send-code request is really a lookup of the member by mobile. I still need to check that the `what == 1` branch handles that reply the way it did before. A test should cover that submitting issues request 3 with the phone and code. It should also cover that the send-code path issues request 1 with the mobile only when both tokens are non-empty.